The RequestMultiplePermissions contract is hard to read and review. Its locals carry meaningless names such as `e`, `iVar`, `putExtra`, `a2`, `i2` and `length2`. The `String[]` of permissions is even called `intArray`, and its `int[]` partner is `intArray2`. The code also compares against bare literals: `-1` for the result code and `0` for a permission check. A reader has to know Android's constants by heart to follow the grant logic. The class should read clearly, with descriptive names and the named platform constants, and its behaviour must stay exactly the same.

As it stands, the contract does three things. `Companion.createIntent` builds an Intent with the REQUEST_PERMISSIONS action and puts the input array under the PERMISSIONS extra. `getSynchronousResult` walks the inputs, and if every `ContextCompat.checkSelfPermission` call returns `0`, it returns a map of each permission to `Boolean.TRUE`. `parseResult` returns an empty map when `resultCode != -1`, when the intent is null, or when either extra is missing. Otherwise it maps each grant result to `i == 0` and zips those booleans with the non-null permission names.

The logic is sound. The problem is purely that it is hard to read. The worst spot is `parseResult`. A `String[]` named `intArray` sits next to an `int[]` named `intArray2`, which almost invites a reader to swap them. Then `if (intArray2 == null || intArray == null)` gives no clue which array is which. The magic numbers are a second trap. `!= -1` only makes sense if you remember that `Activity.RESULT_OK` is -1, and `== 0` / `!= 0` only make sense if you remember that `PackageManager.PERMISSION_GRANTED` is 0.

I'll rename things to match what they hold. In `parseResult`, `intArray` becomes `permissions`, `intArray2` becomes `grantResults`, the loop variable becomes `grantResult`, and the accumulator `e` becomes `result`. In `createIntent`, `putExtra` becomes `intent`. In the all-granted loop I'll use `permissionCount`, `index` and `pair`. The `Companion(DefaultConstructorMarker)` parameter becomes `marker`. I'll replace the literals with `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.app.Activity` and `android.content.pm.PackageManager`.

I considered going further and rewriting the loops more idiomatically, for example collapsing the manual `i >= length` loop in `getSynchronousResult` or dropping the `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)` sizing. I'm deliberately not doing that. A readability pass should be obviously behaviour-preserving, and changing control flow or map capacity widens what a reviewer has to check. The Intrinsics null checks and their message strings stay untouched for the same reason.

Swapping in the constants is only safe because their values equal the literals: RESULT_OK is -1 and PERMISSION_GRANTED is 0. Both are compile-time constants, so the generated comparisons are identical. Edge cases stay as they are. A non-OK result code, a null intent, or a missing extra still yields `MapsKt.emptyMap()`. A grant array shorter or longer than the permission array is still truncated by `zip`. Null permission entries are still removed by `filterNotNull` before zipping, which can shift the pairing, but I'm leaving that unchanged on purpose. No other file needs to change, since nothing public is renamed.

A test should pin down the existing behaviour. `parseResult` with `Activity.RESULT_CANCELED` returns an empty map. A null intent returns an empty map. An intent missing either extra returns an empty map. A mixed grant array maps PERMISSION_GRANTED to true and PERMISSION_DENIED to false against the right names. `createIntent` should produce the expected action and extra. `getSynchronousResult` should return a result only when every permission is already granted, and should return a result with an empty map for an empty input.